The background menu in the freestyle editor uses Glide with names that are hard to read. Both places that load a photo as the blur background pass an anonymous target whose class, callbacks and transition parameter have opaque names (c_2, c, h, b_2). The rest of the project is being moved onto Glide's public target and transition API, and this menu should follow. Nobody can follow the bitmap-ready and load-cleared paths without guessing what each method means. The blur background, its progress, the blur type and the panel should all behave exactly as they do today.

In FreestyleBgMenu there are two calls to ImageLoader.loadBitmap. One comes from the blur tap, which reuses lastPath and blurProgress. The other comes from a picked photo, after lastImagePath is set. Each passes an anonymous subclass of c_2. Its c(Object, b_2) method casts the resource to Bitmap and hands it to a local applyBlurBitmap. That method sets the blur background, the progress and the blur type, then shows the panel. Its h(Drawable) method is empty. The file imports c_2 from Glide's request.target package and b_2 from a package called filter. Nothing in those names tells a reader that c is the resource-ready callback, that h is load-cleared, or that b_2 is a transition.

The sibling files are moving onto Glide's own types: CustomTarget<Bitmap>, onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). This file should use the same vocabulary. I don't want a local wrapper or adapter class, because the other callers already use CustomTarget directly and an extra layer would only hide Glide again.

The bodies stay as they are. Each anonymous target becomes CustomTarget<Bitmap>, c becomes onResourceReady with a typed Bitmap and a Transition<? super Bitmap>, and h becomes onLoadCleared. The helper applyBlurBitmap takes the same Transition type. The existing (Bitmap) cast on a value that is already a Bitmap is harmless, and I'll keep it to keep the edit small. The order of side effects inside the callback must not move. The comments say the blur type and the panel are set only once the bitmap arrives. The picked-photo path relies on progress 0 and type -4 so that a later blur tap can reuse the bitmap. Neither anonymous class overrides a failure callback, so failure behaviour stays as it is.

One thing needs a check. ImageLoader.loadBitmap currently takes the c_2 type. Its signature has to accept a CustomTarget<Bitmap>, or a supertype of it, or these calls won't compile. Other callers such as MultiFitBgView are being switched at the same time. A test should confirm three things. A picked photo becomes the unblurred background, with progress 0 and type -4. A blur tap afterwards still blurs that photo at the remembered progress. The panel opens only after the bitmap arrives.